The event observers used by the device Wi-Fi settings screen, and by related screens such as scene running and IR control, have numbered names like DeviceWifiSettingObserver3. The names say nothing about their role, and the numbers don't match across screens. The observers should get names that say which screen they serve and that they handle bus events, so the code is easier to read and search.

DeviceWifiSettingActivity registers three LiveEventBusCore subscriptions that all use DeviceWifiSettingObserver3, told apart only by a type argument. Type 0 is the "OnOffLine" report. Type 1 is the "UpdateDevice" + macaddress + "00" key for firmware progress. Type 2 is the sticky key that only device types "2B" and "2D" register. The trailing "3" means nothing to a reader, and the sibling screens use different numbers (NetSceneRunObserver2, IrControlObserver2). So I'm renaming the class to DeviceWifiSettingEventObserver and updating all three construction sites in this activity. Nothing else changes: the keys, the observe versus observeSticky choice and the type codes stay as they are.

The rename has to cover the class declaration and every reference to it. The class file moves, and the other screens get the same treatment in the same sweep: NetSceneRunEventObserver and IrControlDetailEventObserver. I still need a project-wide search for any leftover uses of the old names, including any reflection or proguard rules that might name the class. A test only needs to confirm that the build compiles and that each type still reaches the same branch in onChanged.